Some names in the app say the wrong thing about what they hold. `FileDownloader.downloadSync` downloads any file to a given path and takes the content type from the server. Yet it calls its HTTP response `pdfResponse`, as if only PDFs came through. Elsewhere, permission callbacks name their result array as if it were a request code or ID. A window-event name is labelled as a function name. These names mislead readers. They should describe what they hold, and nothing about how the code behaves should change.

In `downloadSync`, the response comes from `downloadFileSync(url, authCookie)`. If the call throws, or the response is null or not successful, the method closes the response where there is one and returns a failure result with only the url. If the response is good, it streams the body into a `FileOutputStream` at `pathToStoreFile` and closes the response in the `finally`. It then builds the success result from the Content-Type header and the body's content length. Nothing in the method ties it to PDFs, so calling the variable `pdfResponse` suggests a limit that does not exist. The neutral name `response` fits what the method really does.

This is a pure rename. Every use of the variable inside the method has to change together: the assignment, the null and success check, the close on the failure path, the copy, the close in the `finally`, and the reads for the success result. I am leaving control flow, closing order and logging exactly as they are. I don't want a naming cleanup to hide a change in behavior.

The same cleanup covers the other files. The `onPermissionResult` callbacks in `ScanActivity` and `WebViewActivity` call their array parameter `requestID` or `requestCode`. I am renaming it to `permissionResult`. In `WebViewActivity`, `LOW_MEMORY_FUNCTION_NAME` is passed to `dispatchWindowEvent`, so it is an event name and becomes `LOW_MEMORY_EVENT_NAME`, like the caching event constants. That constant is protected, so subclasses might refer to it; I still need to search the project for other references. No new test is needed for a rename. The existing download tests should still show a failure result holding just the url for a failed response, and the header, url, path and length on success.